The API callbacks parse JSON responses through a converter class, `c.f.a.q`, whose name and `a(...)` method say nothing about what they do. This makes the parsing code hard to read and maintain. Each callback, starting with CollectTopicCallback3, should use Gson's own readable API for deserialization, with behavior unchanged.

In CollectTopicCallback3, the success path builds a new `c.f.a.q` and calls `a(data, CollectTopicBean.class)` inside a try block. A successful parse reports `onCollectResult(true)`. Any exception reports `onCollectResult(false)`. The parsed bean is never used, so the parse acts only as a validity check. The class name and method name are unclear. The call shape, a JSON string plus a target class, matches Gson's `fromJson`. I'll construct `com.google.gson.Gson` directly and call `fromJson`.

The try/catch stays as it is, so malformed input still maps to false. I'm keeping the change local rather than adding a shared helper, so each callback stays self-contained. The other callbacks that use `new q()` or `c.f.a.q` (CollectTopicCallback2, UserCallback, CodeCallback, SmsCodeCallback, AuthCallback, the live and question-bank callbacks) need the same swap, plus an import fix where `c.f.a.q` was imported. A test should pin down that valid collect JSON yields true and malformed JSON yields false.